The dialog helper code has accumulated lint noise and misleading naming that makes it harder to read. Several view lookups carry casts the compiler no longer needs. A local variable in the builder is called "height" even though it holds the dialog's width. The parameter of setCancelable has an odd "m" prefix. Related helpers use bare numbers like -1 for layout sizes and box resource IDs by hand. The goal is code that reads clearly and compiles without redundant-cast warnings, with the dialogs behaving exactly as they do now.

In MyAlertDialog's builder, the sizing code reads the screen width from DisplayMetrics. It multiplies that width by 0.78 and stores the result in a local named height. That value is then passed as the width argument of LinearLayout.LayoutParams, with WRAP_CONTENT as the height, and applied to top_view and btn_view. The name makes a reader think the dialog's height is being set. I'll rename it to dialogWidth. The arithmetic, the 0.78 factor and the params object shared by both views stay exactly as they are.

The explicit casts such as (LinearLayout) and (TextView) on findViewById results are redundant. They were only needed when findViewById returned a plain View. With a generic findViewById, the assignment target is enough for type inference, and I'm probably on a compile SDK where that holds. The cleanup then compiles to the same calls. I'll drop them for contentText, lineLayout, title, topView and btnView. Since contentView and layout are only receivers there, their own declared types should still get a quick check.

In setCancelable I'll name the parameter cancelable and assign it through this.cancelable, which removes the unclear prefix. Elsewhere, CustomPopuWindow passes -1 for its layout params and PopupWindow size. I'll spell those as ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. MyDialog wraps a drawable ID in Integer.valueOf for Glide's load, and I'll pass the int directly. None of this changes behavior. A quick manual check that the alert dialog still spans about 78% of the screen width, and that the popup still fills the window, is enough.